After declining location permission, a shopper can type a place in "Distance from" and pick a suggestion. Picking it should leave the rest of the distance state alone: the dialog should stay as it is while the place is looked up, and the permission prompt should stay closed.

On `Event.PlaceItemClicked`, `ShopFilterViewModel` replaces the distance settings with a freshly built `DistanceSettings(false, locationManager.adapter, false, text)`. Only `useMyLocation` and the text really need to change. Rebuilding the whole object sets every other field anew, either to a hard-coded value or to `locationManager.adapter`. That includes the second `false`, which is probably the dialog's visibility, so picking a suggestion probably closes or otherwise disturbs the dialog while `searchPlaces` is still resolving the place id.

Rather than pass the current value back into the constructor by position, I'll use `state.distanceSettings.copy(useMyLocation = false, text = ...)`. That keeps visibility, the adapter and anything else already in the state, and it stays correct if fields are added later. The lookup runs without `observeOnMain`, so `onLocationData` may update state off the main thread, and I'll note that for a separate look. In `ShopResultsScreenTest`, after the zip code text settles to five digits, I'll assert that the cancelled permission dialog (`ask`) is still not showing, and widen the comment to say the place is picked.